When the goods list loads more items, the row at the old footer position can show up as a footer, or crash, because a recycled footer view gets reused for real data. The footer and data rows must never share recycled views.

Right now getItemViewType returns the position for every row. onCreateViewHolder treats a row as the footer when viewType equals the current dataList.size. So the footer's type is tied to how long the list is. When more data is appended, the old footer's type, the old size, becomes the type of an ordinary data row at that same index. RecyclerView can then hand back the cached footer holder for that data row. If the list shrinks, the same comparison against the new size can also misfire.

I am giving the footer a fixed type that no position can reach, Int.MAX_VALUE, for any position at or beyond dataList.size. onCreateViewHolder will check that value instead of the size. I am keeping per-position types for data rows because the adapter seems to rely on them. I still need to check that onBindViewHolder tells the footer apart in a way that matches. A test should display the footer, append items, and confirm that the row at the former footer index uses the data layout.